The decode methods in PlayroomEncoding and OutdoorEncoding carry small bits of noise: a temporary short that is used once, and a redundant cast from byte to int. Trim them so the decoding reads cleanly while producing exactly the same values.

In PlayroomEncoding's decoding, the two branches that read six and four shorts starting at offset 2 each build a short named value from Tools.bytesToShort and then copy it straight into shorts[j]. The fallback branch for other message IDs copies msg[i] into an int array through an explicit (int) cast. The temporary adds nothing. The cast is redundant because Java already widens a byte to int with sign extension, so a byte of -56 stays -56 either way. OutdoorEncoding has the same three spots and should get the same edit, so the two classes stay parallel.

I only want to inline and drop the cast. I am not changing how bytes are read. The comment about msg[1] being sign-extended still holds, because that behaviour is unchanged. The index arithmetic and loop bounds also stay the same. A test should check that decoding a fixed message of each kind gives identical arrays before and after, including negative bytes in the fallback path.